The browse-jobs Robolectric suite covers only the main feed and the tab bar. The nearby tab, the map-based location picker and the search screen have no coverage, so regressions there slip by. Tests are wanted for these flows. The nearby tab should show the device's address and the snapshots around it. On the map, searching an empty area should report that no desserts are registered there, and a search for a place by name should move the nearby list to that area. Keyword and initial-sound search should find snapshots and report when nothing matches. A reply posted from a snapshot's detail should update its entry on the search results.

Today the suite has two scenarios. One switches tabs, checks that re-tapping the first tab scrolls the feed to the top, and checks that pressing back twice exits. The other loads mixed events and notices, pages them on scroll and refreshes. Tab switching goes through `tabs.getTabAt(n).select()` followed by a fixed `Host.idle(300)`, and in one place `Host.idle(1500)` for the scroll-to-top. That works for the feed only by luck of timing. The `ViewPager` page change and smooth scroll advance through frames, and under Robolectric nothing is drawn unless something forces it. A bare idle may not reach the settled page, and new tests that land on the nearby tab would then read stale views.

So before adding scenarios I want one helper, `tap(activity, tab)`, that models a real user's tap. It selects the tab, then draws the decor view into a bitmap fifty times with a `Host.idle(20)` after each draw, so the pager's scroll and any layout-driven work run as they would on a device. I prefer this to raising the idle times. A longer idle still never draws, and the existing 300 and 1500 values already show how guesswork drifts. The first test switches to the helper, and the fully qualified `android.content.Intent` gives way to a plain import.

The nearby test taps tab 1 and waits until the list shows "@카페라떼숲 · 111m". It then checks that the address reads "마포구 상수동" and that "티라미수" is listed. The map test opens the location picker through `btn_change_position_main_nearby` and takes the intent-for-result from the shadow activity. It starts that activity and reaches the `GoogleMap` through the fragment tagged "mapFragment" via `getMap()`. Whether `ChocoMapFragmentNearby` already has such an accessor, and whether the fragment really carries that tag, still needs a look. If not, a small accessor is probably needed in the app code. The test moves the camera to an empty area near Busan and expects the toast "이 지역엔 등록된 디저트가 없습니다" with no markers. It then types "연남동" into the autocomplete field and waits for suggestions before firing the search action. It expects the camera latitude to be exactly 37.5620. An exact double comparison is fragile, but it holds if the place fake returns that literal. Last, it confirms the location, feeds the result back to the main activity, and expects "마포구 연남동".

The search test enters "ㅌㄹㅁㅅ 달달", an initial-sound query plus a keyword. It expects at least a page of results, the two keyword chips, and "티라미수@카페라떼숲" visible. It then deletes every chip, re-reading the group each time because it shrinks, and checks that `text_no_keywords` becomes visible. A search for "없는디저트" should show the no-result message with an empty adapter.

The reply test signs up a fresh user and posts "말차롤케이크". It finds the post on the search screen and checks that its reply count starts out GONE. It opens the detail, sends a reply, and waits until the row on the still-open search list reads "1". This pins down that the search screen refreshes an item changed elsewhere, which may need wiring in the search adapter or activity. The reply test ends with `signOut()` so later tests start clean. The search test relies on `List.of`, so that needs a check against the test language level.